FragmentPageUpdater keeps the ViewPager2's off-screen fragments at STARTED and the primary one at RESUMED. It does this through short, unclear members of the fragment library: Q() on the FragmentManager, w() and the D0 field on Fragment, and the transaction's a list and q.B(...). Nobody can tell what the method checks or does without digging into the library. Each call should be written in terms of the public FragmentManager, Fragment and transaction API it stands for, so the update logic reads plainly and does not depend on internal fields. The behaviour must stay exactly as it is.

The update method returns early when the fragment manager reports Q(), when the pager's scroll state is not 0, or when there are no fragments or items. It then waits for the current item's fragment to satisfy w() before it records itemId. Next it walks the added fragments, setting each non-primary one to STARTED and turning the D0 flag on only for the primary one. Finally, if the transaction has operations, it commits through q.B(transaction, false) and runs the callback lists in reverse order.

These members line up with the public API. Q() guards a commit the way isStateSaved() does. w() plays the role of isAdded(). D0 is the menu-visibility flag, so the check and the assignment become isMenuVisible() and setMenuVisibility(z1). An empty a list means isEmpty(). q.B(transaction, false), with the back-stack guard just before it, is a synchronous commit without allowing state loss, which is commitNow().

setMenuVisibility may do more than write the field, for example touching the options menu. Calling it only when the value differs keeps that extra work to real changes. commitNow throws if the transaction was added to the back stack, so the explicit check on transaction.g becomes partly redundant. I am keeping it anyway to preserve the exact message. Any other references to these fields elsewhere probably need the same treatment. A test should check four things: nothing happens while state is saved or while scrolling, off-screen fragments are capped at STARTED, only the primary fragment is RESUMED with its menu visible, and an empty transaction is not committed.